When the user picks Download in the download dialog, Home asks for the WriteExternalStorage permission even when the form's permission check says it is already granted. It also skips the request when the permission is missing. The prompt should appear only when the permission is actually lacking.

In Home's list-pick handler, the form's permission check is called and its result is compared with `permissionCheck != Boolean.FALSE`, so the ask-for-permission call to WriteExternalStorage happens whenever the check returns anything other than false. That is the inverse of what is wanted. The comment above it even says to ask "when the form's check returns true". Flipping the comparison to `== Boolean.FALSE` and fixing the comment means the person is asked only when the permission is missing. Comparing against FALSE rather than TRUE keeps the existing behaviour that any non-false value counts as granted.

The tests encode the old behaviour, so they have to move with the code. In HomeTest's download-and-save case, the permission is granted, so the "asks the person for permission" line must vanish. The output should go straight to "Download1: saved …". In HomeRulesTest's denied case, the ask line should appear before the "permission … denied to Dialogs1.AfterListPick" line.